The login session class is named UserSession2. The trailing number is unclear and suggests a second, parallel session type. This reporter and the readers, detail, main and user-manga screens all call it by that name. The session class should be renamed to UserSession across the project, and every caller should keep behaving exactly as now. It matters because the current name confuses anyone reading or extending the session-dependent code.

Today ProgressReporter gates both of its reporting paths on UserSession2.getInstance().isLoggedIn(). When a position is accepted, it passes UserSession2.getInstance().getUserInfo().getUserId() to ReadSyncManager.uploadRecord, with the offsets packed as (offsetX << 16) | offsetY. The class itself is being renamed to UserSession, so every reference has to follow or the build breaks. In this file that means the import, the two login checks and the user-id lookup. Nothing about the enabled check, the offset packing or the sync calls should move. This is a pure rename.

I'm choosing a straight rename over keeping UserSession2 as a thin alias, because an alias would leave two names for one session and keep the confusion alive. The rename reaches beyond this file. The reader activity, manga detail, HD main activity and HDViewUserManga all call into the class, and HDViewUserManga implements the nested LogoutListener and mentions the class in a comment. Those callers and the remaining files all need the same treatment, and a project-wide search for UserSession2 should come back empty afterwards. No new test is needed. The project compiling, and existing reporting behaviour for logged-in and logged-out users staying unchanged, is what pins this down.